The seat availability screen, along with several other screens in the app, still wraps each findViewById lookup in an explicit cast to the widget type, such as Button, TextView or AutoCompleteTextView. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in sync by hand whenever a field's type changes. The view setup code should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

In onCreate, the activity fills its view fields one at a time. mAdView_b1 is set to (AdView) findViewById(R.id.adView_TI_1), and then getChange_Button, mToolbar, lvQuery, the AutoCompleteTextView fields (autoSource, autoDestination, autoTrain, autoTrainClass, auto_train_quota), the result views and the edit fields are each assigned with a cast in front of the lookup. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so every one of these casts only restates the field's declared type. That is why lint flags them as redundant.

The fix is to drop the cast and leave each id and target field exactly as it is, for example findViewById(R.id.list_train_avialable) assigned to listTrainAvialable. I considered moving to view binding or data binding instead. That would touch layouts and build configuration, and it is a much larger change than tidying warnings calls for. Per-screen helper methods would also be more than this needs. The same cleanup belongs in the sibling screens that use the identical pattern, including FareEnquiryActivity, SearchTrainListFragment and LiveTrainStatusFragment, so the codebase stays consistent.

Removing the cast works only because the build compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion before relying on it. The runtime behaviour is essentially the same. A wrong widget type in a layout still fails with a ClassCastException, because the generic return is cast on assignment, and a missing id still returns null just as before. Inference also needs a declared target, so any spot that calls a method directly on the result of findViewById, rather than assigning it, still needs the cast or a local variable. These assignments all go straight to typed fields, so that case does not come up here. Fields declared as a supertype, such as a Toolbar, will infer that declared type, which is what the old casts produced anyway.

There is no new logic to test. What matters is that the project compiles without new errors and that each screen still inflates and binds its views. Opening the seat availability and fare enquiry screens and using the buttons, autocomplete fields and list should work as before, with the banner ad view still loading. A lint run should show the redundant-cast warnings gone for these files.